In the conversation list, a recycled row can show the wrong avatar. A contact photo that was still loading for an earlier contact can finish late and replace the placeholder icon or group icon of the row's current item. Clearing the search filter can also end up sharing the adapter's backing list. Rows should always show their own image, and filtering should not touch the original item list.

In onBindViewHolder, rows whose contact has a photo URI start an asynchronous ImageLoader.displayImage into holder.mImageView. The other branches, the fallback imageID and the group icon R.drawable.group_icon, only call setImageResource. When RecyclerView recycles a holder that still has a pending load, that load completes afterward and paints the old contact's photo over the new icon. Before setting the static resource in both branches, I'll call cancelDisplayTask on the ImageView. That is cheaper than reloading a placeholder through ImageLoader, and it keeps the existing static-drawable path. The URI branch needs no cancel because a new displayImage on the same view probably replaces the earlier task.

In the filter, an empty or null constraint sets oReturn.values to mItems itself. publishResults probably assigns that object as the displayed list, so later changes to one list would show up in the other. I'll return a copy, new ArrayList<>(mItems), and reword the comment to match. A non-null empty constraint still falls through to the matching block afterward, as before. Tests should check that a recycled holder bound to a group row keeps group_icon after a delayed load finishes, and that the filtered list for an empty constraint is not the same instance as mItems.